The DCR attachment list misbehaves in several failure cases. When loading attachments fails with an HTTP status other than 401, the progress bar and refresh spinner keep spinning and nothing tells the user. When the request fails with no HTTP response at all, the app crashes. A report with no acknowledgement date at all also crashes the list. Scrolling can show a previous row's image on a row whose attachment has no data. A failed download is still reported as saved. Each of these cases should either end the loading state and report the failure, or show the row correctly.

Right now onRequestFailure branches on the type of the exception's cause. If the cause is an HttpResponseException or a RetrofitError, it opens SessionExpiredDialogFragment only when the status is 401. Any other status on those two paths does nothing, so the progress bar and the refresh spinner stay visible and no snackbar appears. For RetrofitError it also calls getResponse().getStatus() without checking for null. A network-level failure has no response, so that call throws. The only branch that hides the spinner and shows the network-failure snackbar is the final else, which catches causes of other types.

I'll merge each type check with its 401 check into a single condition. For Retrofit I'll add a null check on getResponse() before reading the status. Any failure that isn't a 401 then falls through to the existing else branch, which already guards the view with an isAdded() check. I considered adding snackbar code to each inner branch, but that would copy that guarded block three times. One fall-through path is easier to keep correct.

In the adapter, blFinal is computed as dcr.dcr.ackDate.isEmpty(), and the existing comment says a null ackDate throws. A report with no acknowledgement date should count the same as an empty one. StringUtils.isEmpty covers both cases, so blFinal stays true for null too.

attachmentBytes is assigned only when item.attachment is non-empty. A recycled holder therefore keeps the previous item's bytes, and those bytes drive the image and PDF checks and the download. I'll reset attachmentBytes to null before the conditional decode, so a photo with no data hides the image. I still need to check that the code after the decode handles a null attachmentBytes cleanly.

When the write to the MediaStore output stream throws an IOException, the code only logs it, then falls through to the "saved in Downloads folder successfully" toast. I'll show "Failed to save the file" instead and return before the success toast. The outer catch stays as it is.

Some related null-safety changes belong with this work: DcrContainerListFragment should handle a null eTB, and DcrContainerActivity should handle a job without bargeCntrs. Tests should cover these cases:
- A 404 for an unknown container ends the spinner and shows general__network_failed.
- With the server stopped, the same outcome happens with no HTTP answer.
- A MediaStore output stream that throws produces the failure toast, not the saved one.
- A report with no acknowledgement date loads, and in a short viewport where rows are reused, a later photo with no data keeps its image view GONE while an earlier row stays VISIBLE.